The list-row binding for a clickable item (icon, title, click handler taken from an ItemViewModel) no longer lines up with the rest of the data-binding layer, so it does not build. It calls its super constructor after another statement, refers to base-class fields and a click-listener type by names the shared code no longer uses, and overrides a variable-setting hook the binding framework never calls. The row should compile, accept its view model through the standard variable mechanism, load its icon with the standard drawable helper, and still pass the item's id to the selection listener when tapped.

Right now `ClickableItemBinding` calls `ViewDataBinding.mapBindings` into a local and only then calls `super(...)`. Java requires the super call to come first, so this cannot compile as written. It also implements `ItemSelectListener.Listener` and builds an `ItemSelectListener` for the click handler. It refers to `itemLayout`, `titleText` and `viewModel` on the base `ContactBinding`, overrides `setModel(BindingModel)`, and gets the icon through `CommonUtils.getDrawable`. The neighbouring bindings I'm touching (`TabsBinding`, `ActivityInstructionsCompoundBinding`, `ItemBinding`) all implement `IndexedClickListener.IndexedClickCallback` and override the real `ViewDataBinding` hooks. This row is the odd one out.

For the constructor I'll use the same approach as in `TabsBinding`. The public constructor delegates with `this(...)` to a private one that takes the mapped `Object[]`, so `mapBindings` runs once and its result reaches `super` as an argument. I'd rather not inline `mapBindings` into each cast argument. The old `TabsBinding` did that and called it four times. The delegating form keeps the root, the text view and the icon view coming from a single mapping pass.

The click plumbing moves to `IndexedClickListener`, constructed with `this` and source id 1. The callback method becomes `onItemClick(View, int)`. Its body stays as it is. A null view model means nothing happens. Otherwise the `listener` on the view model is read and, if non-null, gets `onItemSelected(viewModel.item.id)`. The listener field's type on `ItemViewModel` should be `ItemSelectListener`, since that name is now free of the binding role. I still need to check that `ItemViewModel` actually declares it that way. The base-class fields are probably named `container`, `label` and `binding` in `ContactBinding`, and I should confirm that rather than assume it. `setTag(null)`, `setOnClickListener` and `TextViewBindingAdapter.setText` all have to point at those names.

`setModel(BindingModel)` gives way to `setVariable(int, Object)`, which is what the framework really calls. It returns false for any id other than 21 and otherwise casts to `ItemViewModel` and calls `setViewModel`. I need to check that 21 is the generated id for this layout's view-model variable, because a wrong constant would quietly leave rows unbound. With the right id, an object that isn't an `ItemViewModel` throws `ClassCastException`, which matches the behaviour described in `ItemBinding`. `setViewModel` still sets dirty bit 0x2 under the lock. The icon switches to `ContextCompat.getDrawable(viewmodel.context, iconRes)`, the same helper `TabsBinding` now uses.

The execution logic otherwise keeps its shape. The title rebinds on any dirty bit. The icon is resolved only when 0x6 is set and a view model exists, and is null in every other case. The click listener is attached only when 0x4, the full rebind bit, is set. Since `onItemClick` reads `this.binding` at click time, swapping view models later needs no re-attachment. Other row bindings that still use `ItemSelectListener.Listener` or `setModel` may need the same treatment, and I'll look for them.

A test should cover these points. `setVariable` with an id other than 21 returns false and changes nothing. With 21 it stores the model and marks 0x2. A click with a view model and listener present delivers exactly `item.id`. A click with no view model, or with no listener, does nothing. Executing with only 0x1 dirty updates the text and leaves the icon and click listener alone. Construction should tag `iconView`, `container` and `label` with null and run `mapBindings` a single time.